Notifications whose title is styled text, such as a bold sender name from a chat app, end up stored with a null title. The plain text of the title should be kept whether or not it carries styling. Otherwise those notifications lose their title in the stored list.

In NLService the notification item is built from the extras bundle, and the title comes from bundle.getString(Notification.EXTRA_TITLE). When an app sets a SpannableString as the content title, the stored value is not a String, so getString probably returns null and the title is lost without any error. The body already goes through getCharSequence(EXTRA_TEXT).toString(), and a missing body makes toString() throw, which leaves the notification in place. I don't want that behaviour for the title, because a null title is currently stored as is.

So I'll read the title with getCharSequence and call toString() only when it is non-null. That flattens the spans to plain text and still keeps a null title, and I'll update the comment to say so. In NLServiceTest the post helper needs to take a CharSequence title. After the plain "Hi" case, a test should post a SpannableString "Bold" with a bold StyleSpan and assert that the second stored item's title is "Bold".